JsonUtil has two names for every lookup: the getString/getInt/getBoolean/getJsonArray/getStringAt wrappers, which only forward to the opt* methods, and the opt* methods themselves. Callers use both, often with casts on null defaults. I want one API, with the redundant wrappers gone and every caller consistent.

Each get* helper in JsonUtil just returns the matching opt* call, so they add nothing but a second vocabulary. In this list parser, pageIndex and perPageNumber come through getInt, the "c" array through getJsonArray, and each element through getStringAt. The other list classes, AppSummaryObjectList and AddFansAdList, already use optInt, optJSONArray and optStringAt. I could keep the wrappers and mark them deprecated, but nothing outside the project needs them. Deleting them makes the compiler find every caller I miss, including WeChatAddFensAdObject and DiyOfferWallManager. Other call sites probably still need a look.

The (String) null and (JSONArray) null casts seem to exist only to keep overloads apart. I'll drop them, but a bare null needs checking wherever optString or optJSONArray has more than one overload, or the build may fail. Behaviour must stay the same, with the same defaults: 0 for "a" and "b", and a null array when "c" is missing. A test should parse a payload with and without "c" and confirm that items gets replaced rather than appended to, and that null elements are skipped.